The search result view holder still reads its logger from an `elementRenderer` field on the binding context and holds that context as a `LoggingContext`. The rest of the code now treats it as a `BindingContext` whose logger is `interactionLogger`. This holder should use the same names, so impression and click logging for search results still compiles and keeps working.

Today the holder takes an `ElementRenderer` from `bindingContext.elementRenderer`. It uses it to log an impression for the item's visual element when the item binds. In the accessibility-update path it stores `this.bindingContext` in a local typed `LoggingContext` and reads the same renderer field again, then gates click logging on flag bit 64. Other callers, such as the search touch listener and the shelf presenters, now read `interactionLogger` off a `BindingContext` and keep it typed as `ElementRenderer`. The old field and local type no longer match the context this class receives.

I only rename the field access and retype the local. I keep the null checks, the event type 32 accessibility call and the bit-64 condition as they are, so behaviour should not change. I don't add any casting or fallback. A test should check that binding logs exactly one impression when `interactionLogger` is set and none when it is null. It should also check that click logging still depends on flag bit 64.